The SDK-level checks in HybridView compare Build.VERSION.SDK_INT against bare integers like 11, 16, 19, 21 and 23. Anyone reading the WebView setup, pause/resume handling, geolocation permission path or custom-view teardown has to remember which Android release each number means. That makes the guards easy to misread and easy to get wrong when edited. The same pattern appears in related Android classes. I want every such check expressed in terms of the named Android release it refers to, without changing which branch runs on any device. Readers and lint tools should be able to see each version gate's intent at a glance.

Throughout HybridView, version gates are written as raw comparisons. WebView onPause and onResume call the method directly when SDK_INT is at least 11 and go through reflection otherwise. Third-party cookies are enabled from 21. The legacy JavaScript interfaces are removed from 11. Content debugging turns on from 19 when HybridEnv.isCacheStale() holds. The tenpay URL special case applies only when SDK_INT equals exactly 19. The location permission check starts at 23. Restoring the parent's background picks setBackground from 16 and falls back to setBackgroundDrawable below that. None of this is wrong behaviorally, but the numbers carry no meaning on their own.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 23 M. These are compile-time constants with exactly those values, so the generated comparisons are identical. I could have introduced a small helper like isAtLeast(level) or local named constants, but that adds indirection for no gain. The platform constants are already what Android lint and most readers expect, and they keep each condition readable in place.

The main edge case is the tenpay check. It uses equality, not a lower bound, so it must stay as == with KITKAT and must not be turned into >=. That special case is meant for a single release only. The two comparisons in the geolocation and debugging paths mix the version check with other conditions. I keep the operand order and short-circuiting unchanged, so the isCacheStale() call still evaluates first in the debugging branch. I also make sure each constant's value matches the old literal exactly. Mapping 16 to JELLY_BEAN rather than JELLY_BEAN_MR1, and 23 to M, is where a slip would silently move a gate.

The same cleanup belongs in the sibling classes that carry the pattern. The WeChat entry activity's finishAffinity guard at 16 becomes JELLY_BEAN. The fragment's mixed-content-mode guard at 21 becomes LOLLIPOP. Other files in the project probably have similar literals and are worth a search, so the convention is consistent. The comments next to some guards mention API numbers. They stay accurate since the values do not change.

Because the values are identical, there is no runtime behavior to assert anew. The useful check is that the build compiles and that lint no longer flags these comparisons. If there are existing tests around the WebView setup, or Robolectric runs pinned to specific SDK levels, they should keep passing unchanged. If anything deserves a dedicated test, it is the KITKAT-only tenpay branch: one run at SDK 19 confirms the special handling applies, and runs at 18 and 21 confirm it does not. That pins the exact-equality semantics against a future careless edit.